The "my page" menu and several other screens record click events through a call to `com.g.a.b_2.a`. That name says nothing about what the call does or which analytics service gets the data. Maintainers cannot tell where a tap ends up or confirm it reaches our analytics. Each of these events should be reported directly as a Umeng analytics event. The event keys must stay exactly as they are (such as "wd_xgnc", "wd_wddd", "hyk_wact" and "search_index") so existing reports keep matching. Navigation and login behaviour must not change.

In `HomeMenuController.onClick`, several cases call `com.g.a.b_2.a(this.activity, key)` before building an Intent:
- profile update ("wd_xgnc"), only when `MyApp.getInstance().isLoggedIn()` holds
- the guess entry ("hyk_wact")
- orders ("wd_wddd"), coupons ("wd_wdyhq") and coins ("wd_jlb"), each in the branch that does not send the user to `LoginActivity`
- the top-right settings button ("wd_sz_topright")

It is unclear what `b_2.a` does internally. Every call site passes a Context and a string key, which matches Umeng's `MobclickAgent.onEvent(Context, String)`. So I will call that method directly with the same arguments.

Other listeners make the same call, so they change together. These are the mypage click listeners, `RewardItemClickListener`, the search listeners, `ScrollToTopClickListener`, and probably more I haven't opened yet. Where a file imports `b_2`, I swap the import for `MobclickAgent`. This file already writes the call fully qualified, so I keep that style and use `com.umeng.analytics.MobclickAgent.onEvent` rather than add an import. I could wrap analytics in a new helper of our own, but that would only rename the problem. A direct call to the SDK makes the destination obvious at each call site.

The important thing is to change only the reporting call:
- The keys stay byte-for-byte identical.
- Each call stays in the same place, before `startActivity` or, in `ScrollToTopClickListener`, before the scroll.
- In the guess case the event fires even when `CommonUtils.isMeaningfulString(guessUrl)` rejects the URL and the tap does nothing. That position stays as is.
- The login-gated branches still report nothing when the user is sent to `LoginActivity`.

I still need to confirm a few things. No references to `b_2` should remain anywhere, or the old class may be left dangling. The Umeng SDK should be on the build path and initialised before these screens can be tapped.

A test should click each menu entry and check that `MobclickAgent.onEvent` receives the activity and the exact key. It should check there is no event on the logged-out paths for orders, coupons, coins and profile update. It should also check that "hyk_wact" still fires when the guess URL is empty.